The news widget wrapper is hard to read and maintain because its reactive and lifecycle plumbing goes through types and methods with unclear names. Nobody can tell from the code which one is the stream, the observer, the disposable, or which lifecycle event a callback handles. The news API should hand out its fragment as a standard RxJava 3 `Observable<Fragment>`, and lifecycle binding should use readable event names. Behaviour must stay the same: the fragment is delivered once the SDK reports ready, a missing fragment is an error, and the widget is destroyed with its owner.

Today `bindLifecycle` passes an anonymous callback to a helper whose name says nothing. Only its destroy hook does real work, calling `destroyWidget()`. The other five hooks forward `this` and the owner to static helpers with equally unclear names. `observeFragment` returns a `WidgetLiveData` built on an opaque stream type. Its subscribe method creates a `WidgetSubscription`, hands it to the observer, and then calls `run`, which registers `visibilityFlag` on `NewsTracker.INSTANCE.getReadyState()`. When that flag turns true, the observer unregisters itself and reads the fragment from the current widget. If the subscription is not disposed, it emits the fragment and completes, or it errors with "news fragment is null". Dispose unregisters the same flag.

The logic is fine; the names are the problem. From context I can map the opaque calls to familiar ones. The stream is an RxJava 3 `Observable` with `subscribeActual`. Its observer has `onSubscribe`, `onNext`, `onComplete` and `onError`. The subscription base is `MainThreadDisposable`, with `isDisposed` and `onDispose`. The ready-state calls are LiveData's `observeForever` and `removeObserver`. I want every mapping to preserve the call order, so I only rename things and leave the control flow alone.

For the lifecycle side, I could implement `DefaultLifecycleObserver` inline and drop the helper. The existing shape, though, is a six-callback interface plus static do-nothing bodies that implementers delegate to. Probably other callers rely on that shape. So I'll keep it: one interface with a `DefaultImpls` holder, and a small `observe` helper that adapts it onto `Lifecycle.addObserver` through a `DefaultLifecycleObserver`. I need the mapping of the three unclear overrides to be correct. From the helper they delegate to, they are create, resume and pause. Since every default body is empty, getting this wrong would not change behaviour here, but the interface would then be wrong for everyone else.

Two ordering points matter. `observeForever` fires immediately if the ready state is already true. That means `onSubscribe` must still come before `run`, or the observer would see `onNext` before holding its disposable. `MainThreadDisposable` runs `onDispose` on the main thread, and LiveData needs main-thread calls anyway, so subscribers are probably already on the main thread; I'll check the call sites. There is also the case of disposing before the state becomes ready. `onDispose` must remove the exact `visibilityFlag` instance that `run` registered, otherwise the callback leaks and later emits into a dead observer. The `isDisposed` check after removal covers disposal that races the ready signal.

Other code has to move with this. The `ToutiaoNewsApi` interface needs to declare `Observable<Fragment> observeFragment()`. The tab loader that consumes it must work with an RxJava `Observable` and fall back to `Observable.error` when no provider is found. `TabsHelper` needs its config and broadcast references updated to the readable names. The new callback interface and helper live in the `com.drakeet.purewriter` package.

Tests should cover these cases. Subscribing before ready and then flipping the state to true yields exactly one `onNext` followed by `onComplete`. Subscribing when already ready emits at once, after `onSubscribe`. A null widget or fragment produces an `IllegalStateException` with "news fragment is null". Disposing before ready removes the observer and emits nothing. A second subscriber gets its own independent wait. A destroy event on the owner triggers `destroyWidget`, and the other lifecycle events do nothing.